The license application list screen no longer builds against the current shared code. The task view model, the base activity's toolbar and empty-view contracts, and the filter popups have all changed their public surface, and this screen still uses the old names and accessors. It should compile again and behave exactly as before: the same default query and card type, the same filter-to-request mapping, the same refresh and empty-state handling, and the same popup anchoring. No user-visible behaviour should change. The screen only needs to follow the APIs it depends on.

The activity implements ToolbarProvider and EmptyViewHost and overrides overlayView, toolbar and rootLayout as Kotlin properties with getters. The view model it uses no longer exposes filterState with setter methods, listAdapter, refreshState, emptyState, resetRequired, emptyMessage or reload. The screen also logs with a TAG that probably no longer resolves, and it calls show(view) on its popups. The remaining problem is that this file is out of step with the types it talks to. The logic itself does not need to change.

The host interfaces probably declare plain getter methods now rather than properties. That would explain why override val no longer matches, so I override getOverlayView, getToolbar and getRootLayout as functions that return the same binding views. On the view model, the request is now a mutable listRequest object with listQueryType, workOrderCardTypeList, timeRange and statusList properties. I assign to those directly instead of calling setters. The other renames follow the same one-to-one pattern: loading feeds the swipe refresh indicator, emptyVisible drives the empty handling, isReset and emptyTip replace resetRequired and emptyMessage, adapter replaces listAdapter, and loadPage replaces reload. For logging I switch to pageName. It probably comes from BaseActivity, but that still needs a quick look.

In reloadList the old call chain j1().e() on the adapter is unclear by name. Given where it sits, it closes out the load-more state before a fresh load. I write it as loadMoreModule.loadMoreComplete(), which says what it does. The order stays the same: finish load-more, hide loading, then start the page load last.

For the popups, the anchored display is now showAnchored(view), so all four show calls change. The !isShowing guard stays, so a second tap still only replaces listeners. DateTimeWindow now exposes listener as a property, so I assign an object to it. WorkOrderFilterPopup and WorkOrderStatusPopup keep setListener, so I leave those calls alone. I am not rewriting the filters into a different structure, for example one setter that takes a whole request. The view model already offers a mutable request, and a straight mapping keeps this change reviewable.

Several behaviours must survive the rename. The defaults "LICENSE_APPLICATION_LIST" and listOf("LICENSE_APPLICATION") are still set before the community and EventBus observers, so any refresh those trigger queries license applications. An empty type selection still falls back to the license card type rather than clearing it. An empty status selection still sends null rather than an empty list. An empty list-type choice restores the default query type. In applyDateRange, "今天", "本周" and "本月" build start/end strings from the format resources, and anything else, including an empty string, sets timeRange to null. The empty observer still shows the full empty view only when isReset is true, and otherwise shows a toast and keeps the list.

Other places change alongside this: the date window's click handlers use the receiver, the status popup uses checked on CheckedItem, and the checked-list adapter is given a mutable copy. Those should be confirmed to compile together. A test should check that each filter choice writes the expected listRequest field, including null for an empty status and unknown date labels, and the license card type for an empty type selection. It should also check that reloadList completes load-more before calling loadPage, and that emptyVisible true shows the empty view only when isReset is true.